Across the app's date-picker screens, the fields that hold the zero-padded month for a chosen start or end date are spelled "mouth" (mouth1, mouth2) instead of "month". This covers the outbound-query screen and the other activities that share the same date-picking code. The misspelling makes the code harder to read and search. Anyone grepping for "month" misses these fields, and it looks like a different concept. Please correct the spelling everywhere it appears so the date-handling code reads consistently. The yyyy-MM-dd strings shown in the date fields must not change.

In this activity, each of the two DatePicker callbacks builds a date string. monthOfYear is zero-based, so it adds one, and if the result is 9 or less it prefixes a "0". The day is padded the same way when it is 9 or less. The parts are joined as year-month-day and written to CLCKLB_startTime or CLCKLB_endTiem. The month pieces live in the fields mouth1 and mouth2, which is simply a typo for month. Nothing behaves wrongly. The problem is naming only.

I will rename the fields to month1 and month2. That means the declarations and every assignment and read inside the onDateSet callbacks. The same misspelled fields appear in several other activities with identical padding logic: the inbound add screen, the outbound add/edit screen, the drilling workload screens, the project-selection screen and the planned-task screen. I will rename them there too so the codebase stays consistent. Other files may have the same pattern and still need a look. Each field is private to its class, so no outside code should reference these names. A compile of the whole project will confirm that.

I am leaving CLCKLB_endTiem alone, even though it looks misspelled. It is probably bound to a view or layout ID, and renaming it would reach beyond these fields. Pulling the duplicated padding into a shared helper is tempting, but it is a larger change than a spelling fix, so I am not doing it here.

Behavior must stay exactly the same. A useful check is to pick monthOfYear 2 and day 5 and confirm the field still reads "<year>-03-05". Picking a two-digit month and day such as monthOfYear 11 and day 25 should still give "<year>-12-25", with no padding added.